The top-feed screen no longer lines up with the rest of the app. Its binding class is imported from a package the other screens no longer use. The inflate method it looks up by reflection is named "c", which probably does not exist on the binding. It still calls old getter-style accessors on AppUtils and ChannelCategory. As a result the screen either fails to build or crashes when it opens. The goal is for TopFeedActivity to build against the current APIs, open normally, and show its category tabs with the correct type passed in.

TopFeedActivity builds its binding lazily. It looks up a static method named "c" taking a LayoutInflater on ActivityTopFeedBinding and invokes it. It is unclear why the name is "c". The comment says the static inflate method is meant, and a lookup by a name that does not exist throws at first access of the binding. The class is also imported from a bare databinding package, while RankActivity and TopFeedFragment now import their bindings from app.novel.binding. The intent key comes from AppUtils.getExtraKey(). The sibling files now read AppUtils.extraKey, extra2Key and fromKey as properties, so the old calls probably no longer resolve. ChannelCategory.getCategories() most likely needs the same treatment. ChannelCategory.getDefaults() looks like the current accessor, but it still needs a look.

I keep the reflective lookup but point it at "inflate", matching what TopFeedFragment does. Calling the binding's inflate directly would be simpler. Keeping the same shape as the fragment keeps the two consistent and keeps this change small. I move the import to app.novel.binding and switch both the read in `type` and the write in `start` to AppUtils.extraKey. The key must be identical on both sides, or `type` silently falls back to 0 and the "new" tab labels show. Categories come from one list that feeds the page count, the fragment arguments and the tab labels, so that list's accessor must change for all three at once.

A test should start the activity through `start` with a non-zero type and check that `type` reads it back. It should check that the binding inflates without a reflection error, and that the tab count equals the size of the category list.